For an incomplete account, step 1 of the input-data screen should pre-fill the account's existing email and phone number into those fields. Right now the values show up as error messages on the name and phone fields, which confuses users. Any text the user has already typed must stay as it is.

In InputDataViewModel, when the home response says the account is incomplete, the email is posted into nameErrorMutable and the locally formatted phone into phoneErrorMutable. The fragment shows those streams as error text, so the email appears as an error on the name field and the phone number as an error on the phone field. The fields never get the values themselves. I want separate one-shot streams for prefill. I won't reuse the error LiveData with some flag, because errors and prefills mean different things and need different UI handling.

In the fragment I'll observe emailPrefill and phonePrefill with EventObserver. Each one writes into tieEmail or tiePhone only when that field's text is null or empty, so a late home response can't overwrite what the user has typed. Event wrapping keeps a rotation from firing the prefill again. A test should check that an incomplete account fills both empty fields, that a non-empty field stays unchanged, and that no error text appears.